The protobuf-to-model conversion for RpcCreateServerTaskResponse, and the related response types, does not carry any shared state into its nested conversions. So StaticObjectIdentification is converted in isolation. The conversion needs to take a transformation context from its caller and hand it down to nested conversions. That way the whole response tree is converted under the same context.

Right now RpcCreateServerTaskResponse.fromProtobuf takes only the protobuf message. It converts getStaticObjectIdentification() with StaticObjectIdentification.fromProtobuf. The conversion runs even when the field is unset, because the getter returns the default instance. It then copies presence straight into hasStaticObjectIdentification and bypasses the setter so the flag is not forced to true. The nested conversion gets nothing from the caller, so there is no way to thread shared state through it. StaticObjectIdentification.fromProtobuf is probably changing to require a TransformContext. This method has to accept one and pass it along. Building a fresh context inside each response converter would defeat the purpose of having a single context per conversion.

I add a TransformContext parameter and import it from sk.quanorix.era.messages.types. I keep the presence-flag logic and the unconverted descriptor exactly as they are. The sibling responses change the same way. Every caller of these fromProtobuf methods still needs a look so it supplies a context. A test should pin down three things. The context reaches the nested StaticObjectIdentification conversion. hasStaticObjectIdentification still mirrors protobuf presence, including when the field is unset. hasDescriptor stays false.